In the express news section (column 1150), a group row such as 每日晨会纪要, the one with the "more" icon, should open a second list of the rows under it instead of going straight to content. Tapping a row there, such as A股晨会, should list that group's reports (1151). Opening a report should show its page (1152) loading the report's own content address. Nothing checks this whole path, so a break at any step would go unnoticed.

The row kinds in 1150 decide where a tap goes. A kind 1 row probably reopens 1150 with the row's key, so the same InfoListView class serves both the top menu and the submenu. The reports list (1151) then leads to a WebFormView (1152) that should build its URL from the report's menu and type ids. Existing tests in this class cover single pages, such as the 2027年宏观经济展望 report's text and time. They do not follow this three-level chain, and I still need to check how the key and address are passed along at each step.

I want one test that walks the real path through the app's group, not separate unit checks. The handoff between pages is the part that can break. The test first waits for dataRows on each list, because the data loads asynchronously. It then checks that the second view is again columnIndex 1150 and that its first row's text contains A股晨会. That shows the submenu lists the group's rows and not the top menu again. After tapping through 1151, it checks that the current view is a WebFormView with columnIndex 1152. Finally it reads the last URL loaded into the web view through Robolectric's shadow. I match only the tail, /kuaidi/content.htm with havenotitle=1, menu_id=cmh-1214 and type_id=1, so the test does not depend on which server host is configured.